In the request helper class, the network methods getRequest, postRequest and postWithClient take an HttpParams argument named "headers" and an HttpHeaders argument named "params". The names are the wrong way round for their types, and so is the comment about the null case. Anyone reading the code, or seeing parameter hints in the IDE, is told that headers go where query or form parameters belong, which invites wrong calls and hard-to-spot bugs. The names and comments should match what each argument really is. The signatures' types, argument order and runtime behaviour should stay exactly as they are.

Each of getRequest, postRequest and postWithClient takes an HttpParams argument called headers and an HttpHeaders argument called params. If the HttpHeaders argument is null, the method swaps in a fresh HttpHeaders. It then puts "uid" and "token" from UserSession into it, builds the OkGo request against ApiUrls.apiBaseUrl plus the url, and passes request.headers(params) and request.params(headers). uploadFile builds its own HttpHeaders, also called params, adds the same two entries and hands it to request.headers.

The wiring is correct. The HttpHeaders object reaches headers() and the HttpParams object reaches params(). Only the names are crossed, so every line reads as though headers go into params and the reverse. The comment in getRequest repeats the crossed naming when it says a null params is replaced. That misleads both maintainers and callers, because IDE hints show "headers" over the slot that expects HttpParams. Someone adding a field could easily put it in the wrong object because of it.

The fix is a rename. The HttpParams argument becomes params and the HttpHeaders argument becomes headers in all three signatures, and the null check, the two puts and the two builder calls follow the new names. The local in uploadFile becomes headers as well, and the comment is reworded to match. One alternative is to swap the argument order so the types follow the names. That would break every caller and gains nothing. Another is to leave the names and add a warning comment, which is a poor fix for a problem that is only about names. Java arguments are positional, so renaming parameters changes nothing for callers. The types and their order stay HttpParams then HttpHeaders, so no call site needs to be edited. I still want a quick search for any caller that uses named local variables copied from these signatures with the same crossed meaning, because those would be worth straightening too. That is optional and does not affect whether the code compiles.

Behaviour has to stay exactly the same. A null HttpHeaders is still replaced before uid and token are added. A caller-supplied HttpHeaders still has both entries added to it. The HttpParams object still goes straight to request.params() with no null check, whatever OkGo does with that. I am not changing that handling here, because this work is a rename only. The success and error handling inside the StringCallback blocks is untouched. postWithClient still attaches the caller's OkHttpClient. uploadFile still sends the file as the "headpic" multipart part.

The risk in a rename like this is missing one occurrence. Because the old names now exist as the new names with the other type, a leftover reference could still compile. For example, a stray params.put("uid", ...) would now target HttpParams, and HttpParams also has a put method. That would quietly move uid and token from headers into form or query parameters. So I will check each method body carefully. In every method, the put calls and the argument to request.headers must refer to the HttpHeaders variable, and the argument to request.params must refer to the HttpParams variable.

A test should pin down that exact point. For each of the three methods, and for uploadFile, it should capture the outgoing request and assert three things: uid and token appear as HTTP headers, they do not appear among the request parameters, and the caller's HttpParams entries show up as parameters. It should cover both a null and a non-null HttpHeaders argument, and check that caller-supplied headers survive next to the added ones.